When someone taps "forgot password" on the sign-in screen, picks a different country on the reset screen, and then comes back, the sign-in screen still shows the old area code (for example +1 instead of +86). Coming back should show the country that was just picked, so the phone number the user signs in with matches the country they reset it under.

LoginActivity's onResume currently only reapplies the transparent status bar. It reads the stored country at some earlier point, probably at creation. The register and forgot-password screens save their country pick to AppPrefs, but the sign-in activity underneath is stopped rather than recreated, so its selectedCountry goes stale when it comes back to the front. Reading from AppPrefs again in onResume fixes this. Once selectedCountry is reassigned, refreshCountry has to be called so the area code view actually updates. I prefer this to passing the country back as an activity result, because the other screens already store the pick in AppPrefs. It also covers the case where the user arrives via a new intent rather than a result.

The existing test builds a fresh LoginActivity on return, which hides the bug because a new instance loads prefs anyway. It should instead keep the original controller. Before the reset it checks "+1". It then pauses and stops the activity while the reset screen runs, and afterwards brings it back with newIntent, restart and resume. Finally it checks that the area code reads "+86" before signing in with the new password.